The rollback operator class produces compiler and static-analysis warnings. A map is allocated and then immediately overwritten. Copy-action iteration uses a raw ListIterator with an explicit cast. A StringBuffer is built and never used. A result is stored in a temporary variable only to be returned on the next line. The warnings hide real problems and make the code harder to read. The class should compile cleanly and read plainly, with rollback behaviour exactly as it is now.

In the method that collects files to remove, a new HashMap is created and then replaced straight away by the result of getRemovedFiles, so the first allocation is wasted. In the loop over copy actions, getAllIncludedCopyActions is held in a raw ListIterator, and every element is cast to CopyAction. In the "case 3" branch, where the rollback file is missing from .patch_storage and is not in the unchanged-file list, a StringBuffer is built from src and never read. The helper that builds the rollback path stores buff.toString() in a local called file only to return it.

My plan is to declare the map from the getRemovedFiles call directly and to type the iterator as ListIterator<CopyAction>, which removes the cast. I will delete the unused buffer and return buff.toString() directly. The generic iterator only compiles cleanly if getAllIncludedCopyActions already returns a ListIterator<CopyAction>. I should check that, the same way the sibling jar-action loop in PhaseOneOperator relies on getAllIncludedJarActions. If the method still returns a raw type, assigning it to the generic variable just moves the warning to an unchecked conversion. I am not restructuring the rollback logic or moving the sameFileMap reload, because its comment says the per-patch reload is intended.

Nothing observable should change. The removed buffer had no side effects, and the iterator yields the same elements. Existing rollback tests should still pass. A useful check is a rollback where a copied file has no backup and is not in the unchanged list. That file should still land in the remove map keyed by the same relative destination, and the patch_storage entry should still be added.